When the server forces a user offline (the account signs in somewhere else) or the login session times out, the app does nothing visible and leaves the user on whatever screen they were on. In both cases the app should log the user out and send them back to the login screen, so they are not left on a dead session.

BaseApplication's onCreate sets up the main handler, the uncaught-exception handler and the activity lifecycle callbacks. Nothing there reacts to the forced-offline or login-timeout signals. The action names for them already exist as IntentActions.Actions.outsideLoginAction and loginTimeoutAction, but probably nothing application-wide listens for them. A per-activity receiver would have to be copied into every screen and would miss screens that are in the background. The application object lives for the whole process, so I register one BroadcastReceiver there with an IntentFilter covering both actions. It calls the existing logoutAndRestart, passing true only when the action is outsideLoginAction, so the forced-offline case can be told apart from a plain timeout.

This relies on whoever detects the condition, probably the network layer, sending these as broadcasts through the app Context. I still need to check that the senders do that. I also need to check that logoutAndRestart clears the activity stack and copes with being called while the app is in the background. A test should send each action and assert that the login screen comes up. For outsideLoginAction it should also check that the forced-offline flag is true.